Every call site that builds a BehaviorExecutor passes the same things under different argument names. Some use contextProvider, apiPath, classOfT and listener. Others use category, serviceParams, onResponse, actionPath or fields. They should all compile against one consistent constructor signature. The ticket balance and history retrievers should also be usable outside their module.

RetrieveBalance calls BehaviorExecutor with named arguments that no longer fit its signature. These are contextProvider for the context, apiPath for the endpoint, classOfT for the response class and listener for the callback. Sibling classes such as RetrieveBox, PostEventLog, PutComplete and PostParticipate use varying spellings for the same parameters, while RetrieveHistory uses the same spellings as RetrieveBalance. I am settling every call on one vocabulary: context, appId, tokenType, behaviorVerifier, apiName, apiVersion, method, params, responseType and response. I considered adding aliases or overloads on BehaviorExecutor, but that would keep the drift alive, so I am fixing the callers instead. The endpoint "inventory/item/ticket/count", version "1.0.0", GET and the onSuccess path stay as they are, so behavior does not change.

I am also dropping internal from RetrieveBalance, as with RetrieveHistory, PutComplete and PostParticipate, so other modules can construct it. Its constructor still takes only a BehaviorContext. Because all callers move at once, compilation is the main test. A unit test could check that a successful ResBalance result reaches the response callback through postSuccess.